The goods list adapter loads each item's image through calls with single-letter method names, so it is unclear which step loads the URL, sets options, or picks the target view. Use the image loader's readable API names so the adapter is understandable and maintainable, without changing behavior.

Right now the bind code calls d_2.f(context), then .a(...) three times for three different jobs: passing the goods image URL, applying a g_2 options object, and targeting mHolder.imageView. Inside the options, .b(R.drawable.ic_default) sets the fallback drawable. Because one name covers several steps, the chain can't be read or checked. Elsewhere in the project .b on g_2 also adds a BlurTransform, so even that letter is ambiguous. I'll give each step its descriptive name: with, load, apply, error and into. This is the same shape MemberGoodsAdapter already uses with Glide and RequestOptions, apart from its own .b call.

I'm keeping the d_2 and g_2 types here and only renaming the calls. Swapping in other classes would widen the change beyond readability. What gets loaded must not change: same URL, ic_default shown when loading fails, same target view, and bindItemClick still gets position i. I still need to confirm that the old .b really was the error drawable and not a placeholder. The sibling adapters need the same treatment, including helper.setText/getView and CartAdapter's addItemType/getData. A test should check that a failed URL shows ic_default and a good one fills the item image.